The drawer code in ContentsActivity uses the raw number 8388611 as the drawer gravity, both where back-press closes the drawer and where the category button opens it. Readers can't tell what that means. Use a readable named gravity that stays the same in both places.

Right now onBackPressed in ContentsActivity looks up drawer_layout. It checks isDrawerOpen(8388611) and calls closeDrawer(8388611), and otherwise it falls back to super.onBackPressed(). The category click in ContentsActivity_ViewBinding calls target.drawerLayout.openDrawer(8388611, true). The comment in onBackPressed says the two use the same gravity value, and with a bare number nothing makes that link visible. 8388611 is the value of Gravity.START, which is RELATIVE_LAYOUT_DIRECTION | LEFT. androidx's GravityCompat.START has the same value, so swapping it in changes no behaviour. It also says "start" rather than "left", which keeps RTL layouts right. I pick GravityCompat over Gravity.START because DrawerLayout is from androidx and GravityCompat is the usual partner for it.

Both files need the androidx.core.view.GravityCompat import. They must change together, or the open and close calls could drift apart later. A test should check that pressing back with the drawer open only closes the drawer. With the drawer closed, it should still call the superclass.